The comments in the chapter-purchase handling of ChapterDirectoryActivity refer to "totalPrice" and "goodsIds", but no fields by those names exist on BookVolumeItem. The price is actually kept in volumeIndex and the goods-id list in bookTitle. Readers can't tell what the comments mean, so the comments should name the real fields.

The purchase handling takes the BookVolumeItem at boughtVolumeIndex. It subtracts the chapter's priceInfo from volumeIndex, using the same int truncation as when the price was summed. It then strips cItem.goodsId followed by a comma out of bookTitle. In the second branch it resets volumeIndex, bookTitle and volumeTitle to zero or empty, so that processClickOneChapter opens the volume's chapters without a purchase. The comments around this talk about totalPrice and goodsIds, which are not the field names. Anyone cross-checking the comments against the code is left guessing.

Renaming the fields to match the comments would be the deeper fix. It would ripple into BookVolumeItem and every other place that reads these fields, which needs its own look. For now I only rewrite the comments to say "price (volumeIndex)" and "goods id list (bookTitle)". The truncation note and the trailing-comma explanation stay, because they still describe the logic accurately. Behaviour does not change, so there is nothing new to test.